The data-binding mapper fills INTERNAL_LAYOUT_ID_LOOKUP with raw integer layout ids. When resource ids are reassigned, for example after a layout is added or removed or when this module is built into an app whose ids are numbered differently, lookups miss or hit the wrong layout and bindings fail. The table should stay correct however resource ids are assigned.

Right now the static block in DataBinderMapperImpl maps five hard-coded integers to indices 1 through 5, and each index has to match a branch in getDataBinder. Those integers only mean something for one exact resource table. Nothing in the source ties 2131558456 to a layout name, so any shift in id assignment quietly breaks the mapping. I'll swap each literal for its R.layout reference (csh_body_camera, csh_body_flashlight, csh_body_flashlight_qc, csh_body_front_video, csh_body_rear_video) and import in.dortavel.cec.app.R. The compiler then resolves the ids and I don't have to maintain them by hand. I'm keeping the index numbers unchanged so the getDataBinder branches still line up.

The risk is pairing each index with the wrong name. Index 3 must still be the layout that getDataBinder's branch 3 inflates, so I'll check each branch's expected layout tag against its new R reference. The other module's mapper has the same problem and gets the same treatment. A test should inflate each listed layout through the mapper and assert it returns the matching binding class, not null.